The javadoc for the compactVideoRenderer extension says it extends Settings, but the extension is registered against RendererMessage. Readers tracing a ytgo watch endpoint's extras get misdirected. The comment should name the message the extension actually attaches to.

The compactVideoRenderer field is a singular message extension. It is built with newSingularGeneratedExtension, using RendererMessage.DEFAULT_INSTANCE as the containing type and VideoData as the payload, under field number 50630979 with type MESSAGE. The javadoc above it calls the container Settings. Someone reading only the comment would look for the extension on the wrong type. Settings is probably just another name for the same message, and the builder's comment elsewhere is being reworded to say so. Still, the code refers to RendererMessage, so the comment should use that name too.

This is purely a documentation fix. I am only changing the wording of the comment, not the extension's declaration or registration, so runtime behaviour stays the same and no test needs to change. The one thing to check is that the two comments agree. The builder's javadoc should say Settings is another name for RendererMessage, so the two names don't look like unrelated messages.